ChatManager builds its participant, typing and message streams on the opaque classes b_2 and d_2 from package zu. Nobody can tell from these names what replay or default-value behaviour each stream has. The streams should use the standard RxJava subject types, with their behaviour unchanged, so the chat code reads clearly and matches the rest of the app, which is moving off these types too.

ChatManager holds four relays and exposes each one only through hide(). participantRelay and messagesRelay are b_2 instances, and messagesRelay is built with b_2.e(ArrayList<ChatMessageData>()). chatTypingRelay and newMessageRelay are d_2. From how the relays are used, and from the same swaps elsewhere, b_2 acts like a BehaviorSubject: it keeps the latest value and b_2.e seeds it with a default. d_2 acts like a PublishSubject. So I map b_2() to BehaviorSubject.create(), b_2.e(x) to BehaviorSubject.createDefault(x), and d_2() to PublishSubject.create(), and I replace the zu imports.

I could wrap the new types behind local aliases, but spelling out the RxJava names is clearer. It also matches what WaitingRoomHeaderPresenter, DataTrackManager and the others are doing at the same time. Two things need care. First, messagesRelay must still start with an empty list, so late subscribers to messagesSubject get an initial value at once. Second, participantRelay has no default, so new subscribers should see nothing until the first participant arrives. A test should pin down exactly that: an immediate empty list on messagesSubject, no emission on participantSubject before an onNext, and no replay on chatTypingSubject or newMessageSubject.